The day child view's constructor is hard to read. It builds a throwaway LinkedHashMap that nothing uses, and it binds its layout through an opaque call, DataBindingUtil.a.b. That keeps the binding step unclear to anyone maintaining the calendar views. The constructor should read plainly and keep its current behavior.

Right now the DayChildView constructor does three things. It allocates a LinkedHashMap and discards it at once. It inflates day_child_view when the context is non-null. Then it takes child 0 and passes it to DataBindingUtil.a.b, whose name says nothing about its purpose. The map has no effect, so I can delete it and drop the java.util.LinkedHashMap import. The binding call should use the readable accessor, DataBindingUtil.mapper.getDataBinder. The sibling views (DayParentView, MonthView, HolidayChildView, HolidayParentView, DateEditView) get the same rename so the call reads the same everywhere. I'm also renaming the local childAt to child.

Behavior must not change. The null-context path still skips inflation, so getChildAt(0) probably yields null there. The null check still runs with the message "bind(this.getChildAt(0))". The cast to DayChildViewBinding and the assignment to mbinding also stay as they are. One point needs care: the old and new DataBindingUtil entry points must resolve to the same binder. If the build compiles and a test constructing DayChildView with a real context gets a non-null mbinding, that is probably enough.